The calendar view has two date bugs. Calling setDate does not update the visible date strip until the layout is inflated again, so it keeps showing the old date. getDate returns a date one month later than the one selected. Both should reflect the chosen date right away and correctly.

Right now setDate stores mDate and calls initFirst, which only recomputes currentYear, currentMonth and currentDay. The strip is built in initLayoutInflater, and that runs only when the layout is inflated. So a later setDate changes the fields but leaves the display stale. I want setDate to call initLayoutInflater itself. Callers may invoke setDate from a worker thread, and view work must happen on the UI thread. So I check Looper.myLooper() against the main looper: on the main thread I run it directly, otherwise I post it to the view. Posting every time would also work, but it would delay the update even when the call already comes from the UI thread. initLayoutInflater probably has to be safe to call more than once, and I still need to check that.

getDate passes currentMonth straight to Calendar.set. currentMonth comes 1-based from the formatted date, while Calendar months are 0-based, so I subtract one. A test should check that setDate on a date, followed by getDate(h), returns the same year, month and day with hour h, including in December and January.